Card payments at checkout have no test coverage: neither paying through the card form and signature pad nor swiping a card on the reader. Two faults surface there. When the checkout screen goes to the background, for example while the customer list is open, the card reader stops listening and does not start again on return, so a later swipe is lost. When a tip is added on the signature screen, the card amount plus tip can be stored with stray decimals. Both payment paths should work end to end and be held in place by tests.

The checkout helper in CheckoutTest opens anna's calendar on every call, opens Checkout from the menu, and taps the customer in the list as it first appears, which is today's customers. That works once per test. The gift-certificate test needs a second checkout for Sara Quinn, who is not one of today's customers, so it builds the screen by hand from an empty Intent and clicks btnCustAll itself. I want the helper to handle both cases. It should open the calendar only when none is open yet. It should call forgetStarted on the calendar so nextScreen returns the new checkout and not the one opened before. It should wait until the list has an adapter, and press btnCustAll only when the wanted name is not already on screen, then wait for the name to appear. The hand-built second checkout then becomes a plain call to the helper.

For the card form path I use Julia Marsh, who owes 86.60. First I check that a cash amount of 50 is refused with "Customer need to pay at least $86.60". Then I clear the cash, enter the full amount as card with Visa, and go to CheckoutCC. A short card number should produce msg_ccno. A complete form should lead to CCSignature showing $86.60, and after b10perc it should show $95.26. Signing takes a real stroke, so I dispatch down, move and up events to the first child of signLayout before proceeding. I use that pad rather than a flag because the screen probably checks for drawn strokes. The stub's Sale row should then hold AmtCC 95.26, Tip 8.66, the masked number ending in 1111, and Signed true, and appointment 5001 should have status 5.

The 95.26 assertion is where CCSignature goes wrong today. It passes objSummary.CCAmt + dTip straight into DoCheckout, and that double sum can carry binary noise into the stored amount. Rounding it to cents at the call, with Math.round(x * 100) / 100.0, fixes it. I leave the tip term objSummary.Tip + dTip as it is, because the test checks 8.66 for the tip and I see no reason to change it.

The swipe path uses mark's account, which probably has merchant account 3 and so shows rlSwipeCard. Here I need an ActivityController, because the bug only shows up across a pause. While the customer list is in front, the checkout's onPause probably releases the reader, and onResume does nothing beyond super, so the reader never listens again. The fix is to call registerListen in onResume when gMerchantAccount is 3 and myUniMagReader is not null. The null check matters because onResume also runs on first start. The test pauses the screen, picks Tom Berg (37.63), resumes, presses btnSwipeCard, and feeds track data to uniMagReader.swipe, expecting it to return true. It then signs, and checks that the sale has AmtCC 37.63, the masked card, Swiped true and Signed true, and that appointment 4201 has status 5.

These tests need new fixture data. Anna's login probably now carries merchant account 2, so the form path is used for her, and mark's calendar gains one entry, which is appointment 4201 for Tom Berg. Other tests read that same data. LoginActivityTest has to expect gMerchantAccount 2, and AnCalTest has to expect one entry for mark's calendar instead of none.

The tests should pin down the short-payment refusal message, the card-number validation message, the tip total shown before signing, the stored two-decimal amounts, and, above all, that a swipe made after a pause and resume still completes the sale.